The share-code row in the RecyclerView still refers to unclear single-letter types and helpers: its three subject fields are typed as zc.a_2, and its valid/invalid icons are loaded through c1.f_2.a_2.a. The row should use the standard RxJava and AndroidX types that its neighbouring view holders and adapters are moving to, so the code is readable and the subjects it holds match the types the adapters pass in.

Right now ShareCodeViewHolder declares currentIndex, totalCount and validationResult as zc.a_2 of Integer, Integer and ValidationCallbackObject. When binding, it sets the icon through a static call c1.f_2.a_2.a(resources, drawableId, null). Which drawable it picks, check circle or cancel, depends on SessionState.getInstance().active. Those names say nothing about what they are. DateOfBirthViewHolder is getting the same cleanup, with PublishSubject fields, PublishSubject parameters in bind, and ResourcesCompat.getDrawable. ProfileFieldAdapter is moving to ListAdapter, DiffUtil and PublishSubject as well, and PassportAdapter to ResourcesCompat. If this holder kept zc.a_2, whoever passes it subjects would no longer match its field types. I'll type all three fields as io.reactivex.subjects.PublishSubject and swap the icon call for ResourcesCompat.getDrawable with the same resources, drawable id and null theme. The argument order matches, so behaviour should not change.

I'm not wrapping these in a new helper or abstraction, because the sibling holders use the library types directly and this row should look the same. Anything that assigns these fields from outside still needs a look: the ProfileFieldAdapter fields and constructor are PublishSubject, but any other place handing subjects to this holder has to pass PublishSubject too, or it won't compile. The existing string lookups for validated and not-validated status stay as they are. A test should bind the holder with SessionState active and then inactive, and check that each case shows the matching icon and status text.